The modified spawner can turn into its second phase more than once, which leaves several second-phase mobs and several explosions where there should be one of each. The change should be a single one-way event: the spawner is removed, one phase-two entity replaces it, and one explosion of strength 3 goes off.

The spawner most likely triggers the phase change from a check that runs every tick or from delayed work it schedules. Nothing seems to guard against firing again before the spawner is actually gone, so a second pass can probably spawn another phase-two entity and another explosion. I will make the transition latch so it fires once, and I will not try to tune timings so that the repeat merely becomes unlikely. I still need to check where the queued work runs, so the guard covers both the immediate path and the deferred one.

The test needs to be deterministic. It first ticks 5000 times so work left queued by earlier tests runs out, then seeds the random source with 3 so the random draws belong to this test. It spawns the spawner and ticks until the spawner is removed, up to 20000 ticks. Then it runs 5000 more ticks to catch any late repeat. After that it checks three things: the spawner is removed, exactly one ModifiedSpawnerPhase2Entity exists, and the recorded explosions are exactly one of strength 3.0. Other seeded tests, such as the melee ones, may need their seeds or setups revisited.